The proxied node details screen no longer builds against the APIs it calls. Observing content filter routes is now done with the fragment as the receiver, and several collaborators renamed or reshaped their parameters: the eero detail navigation, the action items bottom sheet, the select-profile screen (which now takes a proxied-node flag and a device URL instead of the whole device), and the screen's dependency module. The screen should build again and behave exactly as before. Content filter routes must still be reported under the PROFILE screen, and the action sheet must still be dismissible by its tag.

Right now the fragment calls `viewModel.observeContentFiltersRoutes(this, PROFILE)`. The view model declares that method as a `Fragment.` extension member that takes only the screen, so a call that passes the fragment as an argument no longer resolves. The call site sits inside the block that also calls `observe(route, …)` and `observe(loading, …)`, which probably runs with the view model in scope. So I can call the extension with `this@ProxiedNodeDetailsFragment` as the explicit receiver and keep `ContentFiltersScreens.PROFILE`. The profile details screen makes the same move with `with(viewModel)`. Since the view model is probably already the implicit receiver here, the qualified fragment receiver is enough.

The other breaks are signature changes. `navigateToEeroDetail` now names its parameter `eeroDeviceUrl`, so I pass `route.eeroUrl` under that name. `ActionItemsPopUpBottomSheet.newInstance` takes `infoContent` in place of `warnings`, and its `actions` no longer accepts null. `getActionsForDevice` can apparently return null, so I map that to an empty list with `orEmpty()`, which shows an empty sheet instead of failing. `SelectProfileFragment.newInstance` now wants `isProxiedNode = true` and a `deviceUrl` string. `ProxiedNodeDevice.url` is nullable, so I use `orEmpty()` there as well. That means select-profile can receive an empty URL, and how it handles that still needs a look. `ProxiedNodeDetailsModule` renames `nodeDeviceUrl` to `deviceUrl`, and it is still fed from `PROXIED_NODE_DEVICE_URL`, which can be an empty string.

The "ActionItemsPopUpBottomSheet" tag must stay as it is, because `closeActionBottomSheet` looks the sheet up by it. Tests should check several things. Content filter routes are still observed with PROFILE. Select-profile is opened with the proxied-node flag set and the device's URL, or an empty string when the device has no URL. The action sheet opens with an empty action list when there are no actions, and it can still be closed. The module is built with the URL argument.